The `inflate` factory for the reminder item binding wraps its `inflateInternal` call in an explicit cast to `ItemReminderBinding`, even though the call already names that type. The cast is noise and draws a redundant-cast warning. It should go without changing behaviour.

The static `inflate` overload that takes `_bindingComponent` calls `ViewDataBinding.<ItemReminderBinding>inflateInternal(...)` with `R.layout.item_reminder`, then casts the result to `ItemReminderBinding`. Because the type argument is given explicitly, the generic method probably already returns `ItemReminderBinding`. That makes the cast redundant, and it likely only adds a compiler or lint warning. The comment above it explains that the inflated view must come from `item_reminder` or the cast fails. That remains true of the unchecked conversion inside `inflateInternal`, so I keep the comment.

I drop the cast and leave the explicit type witness in place. I could instead keep the cast and drop the witness, but that would push the unchecked conversion into this method. Runtime behaviour should be identical. The other `inflate` and `bind` overloads, and sibling binding classes, probably carry the same pattern and still need a look. A test only needs to confirm that inflating `item_reminder` still returns an `ItemReminderBinding`.